The update dialog has two problems. When the version name or version code is missing, the dialog shows the literal word "null" instead of leaving the field blank. Also, tapping the latest or permanent download link for an address that uses plain http works the first time, but tapping the same link again fails to open the right address, because the dialog loses track of the link's scheme. The version fields should appear empty when there is no value, and the http links should keep opening correctly however many times they are tapped.

In initViews, the version name and version code are put into their TextViews with toString(). Since both fields can be null, a missing value becomes the text "null". Calling orEmpty() on them shows an empty string instead and keeps real values unchanged. That this compiles probably means both are nullable Strings, which I should confirm where they are declared. The URL labels are a separate matter: they already strip the scheme for display only, and the comment there says the click handlers add it back.

The link bug is in openLatestUrl and openPermanentUrl. When the stored URL contains "http://", the handler overwrites dialog.latestUrl (or dialog.permanentUrl) with the scheme removed, then opens "http://" plus that value. The first tap works. But the field now has no scheme, so on the next tap the contains("http://") check fails and the handler falls through to the else branch. That branch probably builds an https address, which is wrong for an http-only link. The comment above the assignment even says later clicks see the stripped value. The smallest fix that matches how the display code already works is to strip into a local val and build the Intent from it, leaving the stored field alone. I could instead re-add the scheme to the field after opening, but that is more state to manage for no benefit. The https else branch also writes back into the field. It doesn't break the http case, but it probably deserves its own look.

A test should set an http URL, fire the click handler twice, and check that both Intents carry the same http:// URI and that the stored field is unchanged. It should also cover both link handlers, and check that a null version or versionCode produces empty text rather than "null". No other code needs to change.